Several numeric settings (letter columns, recent-apps count, app columns, widget height, font margin, letter and folder transparency) are typed as free text. A user can enter something the launcher can't read as a number, or zero. These should be picked from fixed lists of valid positive values instead, and each current value must appear in its list. Separately, turning on "long click opens contacts" does nothing on returning home: long-pressing a letter shows no contacts until the letter grid is rebuilt for some other reason. The switch should work as soon as the user goes back home.

Today letter_column and recent_size are free-text fields. The settings test sets them with setText("5") and setText("2") and checks that P.letterColumn-style values follow. Any string the user types reaches the launcher's number parsing as is. Integer keys are letter_column, recent_size, column_of_apps and widget_layout_height. Decimal keys are font_margin, letter_alpha and folder_alpha. Offering fixed choices removes unreadable input at the source. That beats validating typed text after the fact, because no bad value can ever be stored.

So each of these preferences needs to become a ListPreference in the preference definitions, and the tests need to use setValue in place of setText. The test should loop over every listed key and assert two things. First, the current value has an index in its list (findIndexOfValue >= 0), so the defaults and the stored values match a listed entry. Second, every entry value parses as a positive integer or float, depending on its group. A default that isn't among the entries would show as blank, and that is the edge case the first check catches. Values left over from the old free text may not match a listed entry either, and that probably needs a look.

For the contacts switch, the SA handler for long_click_open_contacts only copies the flag into P.toggleV. The letters get their long-press listener only when they are built, so flipping the flag leaves the existing letters untouched. I'll also set P.toggleT there so the letter grid is rebuilt on return. The other option is to attach the listener to every letter and check the flag at press time. That changes how home builds letters. Asking for a rebuild probably reuses the path other layout settings already take.

The test registers the contacts provider, grants READ_CONTACTS, turns the switch on and returns home. It then waits for the app list to load and long-presses letter B, expecting a popup that contains "Bob". Popups read the entry list on their own threads, so the list should only become visible to them once it is fully sorted. Otherwise a popup could see it half-sorted.